After a successful login with an open course, the login response listener saves the user session by calling a static helper on LoginActivity and passing the activity in. Other login paths now have the activity itself store the session. This path should do the same, so there is one consistent way to save the uid, member id and area id.

Right now, when openCourse is "1", the listener saves the login flag and the user id in UserPrefs. It then calls LoginActivity.saveUserSession with owner.activity, the uid and MemberID from resultMap, and the user's area id. The other steps on the activity (saveFieldValues, saveUserLogin) are already instance calls. The static helper is the odd one out. Related callbacks are moving the same way, for example JijiaoH5AccountCallback now calls activity.onLoginSuccess, and LoginDataCallback calls storeAccountSession. So I call saveUserSession on owner.activity directly and pass the same three values, leaving the order of the surrounding steps untouched.

This only compiles if owner.activity's type has an instance saveUserSession taking those three arguments. I still need to check that the method exists there and that it writes the same session data as the static helper. Any other callers of the static helper probably need the same update. A test should confirm that a login with openCourse "1" still stores the uid, member id and area id before saveUserLogin runs.